SettingItem reads its XML attributes from the styled-attributes array using hard-coded integer positions. These numbers only work while they match the order in which the SettingItem attributes are declared. If someone adds, removes or reorders an attribute, every later read silently picks up the wrong value: a colour is read as a size, or a title as a value. No build error or warning points at it. I want each attribute read tied to that attribute by name, so the declaration can change safely. The view's current behaviour should stay exactly the same.

Right now the attribute-reading code in SettingItem calls obtainStyledAttributes with R.styleable.SettingItem and then reads nineteen values by bare position, from 0 to 18. For example, getString(1) is the title, getString(18) is the value, getInt(10, 0) is the line type and getDimensionPixelOffset(7, 0) is the right line margin. A comment above these reads warns that the indices must match the declared attribute order. That warning is the whole problem: the correctness of every field depends on a fact that lives somewhere else and that the compiler never checks.

The cause is that the styleable index is generated from the attribute declaration, and nothing forces the literals to track it. The attribute names carry letter tags after the si_ prefix, running from si_a_contentHeight to si_s_value. I can't tell why they're shaped that way, but they probably fix the generated order. I check each literal against the generated constant it stands for: a is 0 (contentHeight), b is 1 (key), and so on through i is 8 (rightIcon), j is 9 (showArrow), k is 10 (showLine), l is 11 (content), and up to s is 18 (value). Every pair lines up, so switching to the names changes no value that is read today.

The fix is to pass the generated R.styleable.SettingItem_* constants instead of the numbers. These include SettingItem_si_b_key, SettingItem_si_k_showLine, SettingItem_si_h_lineRightMargin and the rest. The build tool regenerates them whenever the declaration changes, so adding or reordering an attribute can no longer shift a read. Renaming or deleting an attribute becomes a compile error instead of a silent mismatch. I considered adding named int constants inside the class. That would still duplicate the order by hand and would carry the same risk. The generated constants are the single source of truth, and the warning comment becomes unnecessary, so I drop it.

I keep the getter used for each field exactly as it is. That means getString, getInt, getBoolean, getDrawable, getResourceId, getColor, getDimensionPixelSize, and getDimensionPixelOffset for the right margin. The default values of 0 and false also stay. The comment about the right margin truncating while the left margin rounds stays, because that behaviour is untouched here. Whether the two margins should use the same getter is a separate question worth a look, and it shouldn't be mixed into this cleanup. The null check on attrs before the reads and the recycle call after them stay in place. If this view lives in a library module, the styleable constants are probably not final there. That doesn't matter, because they are only passed as method arguments and never used as switch labels.

Nothing else in the class should need to change, since only the index arguments differ. Any layouts using these attributes keep working because the attribute names themselves are not touched. Other places that read R.styleable.SettingItem by number still need a check, in case one exists elsewhere in the project.

A test should pin down the mapping, not just the compile. I'd inflate a SettingItem from a layout that sets all nineteen attributes to distinct, recognisable values. These would be different strings for key, value and content, different sizes and colours for key, content and value text, and distinct margins, heights, icons and flags. Then I'd assert that each field, such as mKey, mValue, mShowLineType, isShowArrow, mLineLeftMargin and mLineRightMargin, holds its own attribute's value. Using a fractional dimension for the two line margins would also pin down the current rounding versus truncation, so this cleanup can't change it without anyone noticing.